When the custom-range date picker on the events time filter is open and the activity is recreated, for example on rotation, the restored state has to come through a parcel. That fails today, so the open picker does not come back. It should reappear after recreation.

The class h_2 is a CalendarConstraints.DateValidator that allows dates from a given UTC-millis point onward. It writes its single long field `a` in writeToParcel, but it has no static CREATOR. The date picker's constraints probably carry this validator inside the saved fragment arguments. Writing the state to a Bundle is enough within a single process. But once the system flattens the Bundle into a Parcel and reads it back, unparcelling needs a Parcelable.Creator, and none exists. That is why restoring the picker breaks.

The fix is a public static final CREATOR that reads the long back through the existing h_2(long) constructor and builds arrays for newArray. This mirrors writeToParcel exactly: one long in, one long out. I don't need to change the class's layout or how it validates. The test must go through a real Parcel: open the picker, save state into a Bundle, write and read that Bundle through Parcel.obtain, rebuild MainActivity from it, and wait until the MaterialDatePicker dialog is showing again.